On a device without telephony, the device ID can come back null. Once the raw ID is stored, the digest method can also return it with an "A" in front, instead of a digest. Separately, the condition tree can emit invalid JSON: a name reused as a branch leaves two items under one name, and tab characters are not escaped. Both should produce usable, correct output.

Today getDeviceId falls back to ANDROID_ID or a random string only when the TelephonyManager lookup throws. A null from a normal return, which Robolectric's phone gives, is stored and returned as the ID. I'll treat null like a failure so the fallback runs. getDeviceIdMD5d shares the "deviceID" key in "ApplauseDeviceID", so whichever method runs first fixes the value for both. If getDeviceId runs first, the digest method returns "A" plus the raw ID. Moving the digest to its own key, "deviceIDMD5d", in the same file separates them, and the "A" prefix stays unstored. My test calls getDeviceId first on purpose. It checks that the ID is non-null, that a second call returns the same ID, and that the digest is not "A" + id.

In Tree.setValue, a path segment whose name matches an existing value adds a new branch beside that value, which gives duplicate JSON keys. Removing the old item before adding the branch fixes this. TreeValue escapes only backslash, quote and newline, so a tab passes through raw. Any other char below 0x20 should become a \u escape. The JSON test pins all of this in one minified string: "wifi" becomes a single branch holding "state", the int array prints as [1,2], and the tab shows up as \u0009.